ReaderActions no longer compiles against the reader view. That view's method names have changed. The comment-count update, the system-toolbar toggle, the dialog dismissal and the article-open call now go by different names. The listener still calls the old ones. The reader's selection, search, article-click and article-removed actions need to work again, with the same behaviour as before, against the view as it now stands.

ReaderActions is a ReadingListenerAdapter that forwards reader events to its view. onTextSelected asks the view to update the comment count with the selection mode and false. The search action turns the system toolbar on, opens the issue's catalog and pushes the search controller. onArticleViewClicked dismisses the action dialog, then either shows the article inline in the pelriDorView in text-view mode (and turns the toolbar on) or falls back to a separate viewer. onArticleRemoved shows the article. The view's API has moved to updateCommentsCount, showSystemToolbar, dismissPopup and openArticle. The NewspaperViewConsumer already calls dismissPopup on the same view type, so these five call sites are what is left stale.

I only rename the calls and keep every argument, including the false flag, the true for the toolbar and view.actionDialog as the thing dismissed. I will not write adapter methods under the old names, because that would leave two names for one operation. I still need to check that showSystemToolbar(true) really makes the toolbar visible and is not a one-way "show" that ignores its argument, and that openArticle matches what showArticle used to do. A test should check that a text selection updates the comment count. It should also check that clicking an article in the native smart-flow view dismisses the action dialog, shows the article inline and shows the system toolbar.